Our Robolectric tests tap views by calling performClick straight on them. That does not behave like a real user tap, so some taps probably do nothing or act differently from the device, and the tests become flaky or miss real behaviour. All test taps, including the widget and chart helpers, should go through one shared, user-like click path.

Today every test, CurrencyPairSelectorTest included, reaches a view with findViewById and calls performClick on it. Examples are the vPair and vTrade tabs, the login button in ChartRun, and the rows in WidgetDriver.pick. That call only fires the listener. It probably skips what a real tap goes through, such as checks that the view is shown and enabled, or the app's own click handling. The app may, for instance, drop quick repeated clicks, which would hit the number taps in RateWidgetTest. Patching each call site on its own would scatter that logic, so I'm putting one click helper on AppRun, next to launch and idleUntil, and routing every tap through it.

WidgetDriver needs an import of AppRun for this. Its clickText currently returns whatever performClick reports. Once it goes through the helper it returns true as soon as it finds and taps the matching row, and that fits how callers use it, as a "found it" signal. The existing tests, such as reaching PairSelectorFragment after tapping vPair, should still pass unchanged. That is the check that the new path really delivers the click.